Several screens in the app pass bare numbers to Android APIs where the platform has named constants. Examples are the preferences mode 0, the intent flags 268435456, 2097152 and 67108864, an SDK level of 21, and Color.rgb(0, 0, 0) for black. Readers have to decode each number, and comments exist only to explain them. The `sand` screen, and the other screens that share the "tahomasuzanne" preferences file, should express these values with the platform's own names. Behaviour must stay exactly the same, so that the code can be read and checked at a glance.

In `sand`, the preferences file "tahomasuzanne" is opened with mode 0 in three places: the initial read in the setup code, the editor that copies "contingent" into "paintball", and the editor in onDestroy. A comment explains that 0 means Context.MODE_PRIVATE. When a matching activity is found, the launch path adds the raw flags 268435456, 2097152 and 67108864 before setting the component. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The mainLL background is set with Color.rgb(0, 0, 0), which is the same value as Color.BLACK. Nothing here is broken. The problem is that every number needs a comment or a lookup before a reader can trust it.

I'll swap each literal for its named constant and leave the surrounding logic untouched. The three addFlags calls stay as three separate calls, and they stay on the matching path only, so the web fallback still gets a fresh intent without them. With the constant in the code, the "Mode 0 is" comment has nothing left to explain, so I'll trim it to the part about all screens sharing one file. I could merge the flags into a single OR'd argument, but keeping one call per flag keeps the change purely mechanical. Context has to be importable in `sand`; I still need to check its imports, since Context is already used as a parameter type in the launch method. The sibling screens get the same treatment. videsh uses Build.VERSION_CODES.LOLLIPOP for 21, and gabriel needs WallpaperManager.FLAG_SYSTEM and FLAG_LOCK plus a real string switch in place of hash-code cases.

Every replacement has an identical numeric value, so there is no edge case in behaviour. A test should confirm that the launched intent carries exactly the three flags and the component on the match path, and none on the fallback. It should also confirm that "paintball" equals "contingent" after both the setup code and onDestroy.